Activity request codes across the app are bare integers such as 100, 106, 107, 109 and 111, repeated in each startActivityForResult call and again in the matching onActivityResult check. Nothing says what each number means, and nothing keeps launch and check in sync or stops two flows from clashing. Each code should be defined once, with a name that says what it is for.

In PrintEditActivity the logo picker, LogoListActivity, is started with request code 109, and onActivityResult checks 109 again before it reads the "logo" bitmap and "url" extras and adds them as type 115. Nothing ties the two 109s together except the fact that they are equal, and the same pattern repeats in the scanner, pay-type and authority flows elsewhere. My fix is one shared holder of named request codes in the base package, with LOGO, SCAN, PAY_CODE, PAYTYPE and AUTHORITY codes keeping their current values, so behaviour does not change.

A per-activity constant would also work, but scanner and pay-type codes are reused across several activities, so a single shared place is better. Type 115 is not a request code, so I leave it as it is. The comments that still cite numbers such as "Request 109" will read oddly once the literals are gone and probably need rewording. Every caller has to move over, including other activities that still need checking. A test should confirm that each launch and its result check resolve to the same value and that the values stay 100, 106, 107, 109 and 111.